The quick-settings lambdas, and the other lambdas around them, return their unit result as `wb.m_2.a`. That name is unclear and does not say what it is. These lambdas implement Kotlin function interfaces, so they should return Kotlin's standard Unit. That makes the code readable and keeps it consistent with the Kotlin runtime.

In ShowHideAction, `invoke()` sets a local `unit` to `m_2.a`, imported from `wb.m_2`, and then branches on `variant` to expand or collapse through the listener. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the "no result" value it hands back should be `kotlin.Unit.INSTANCE`. I will swap the import for `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and leave the switch logic alone.

The same pattern shows up in many classes, including ActivityLambda, HomeActions, SessionsFunction, ComposeWrapper, UiEventHandler, StateCollector and SettingsItemsContent, so they all move together. One spot needs care: UiEventHandler casts an incoming event to the unit type. That cast must change to `kotlin.Unit` along with whatever emits the event, or it will throw `ClassCastException`. Before I drop `wb.m_2`, I still need to look for any remaining users. A test should check that `ShowHideAction.invoke()` returns `Unit.INSTANCE` for variant 0 and for other variants.